The search results screen has several paging bugs. After a new search replaces the list, scrolling to the bottom asks for a page number carried over from the previous keyword, so rows are skipped. A load-more response with no body, such as an error status, crashes the app. A network failure during load-more leaves the footer stuck, with no way to retry, and the page counter is left ahead of the data. The fragment also stays registered for events after its view is gone. Paging should stay correct, recover from failures, and stop listening when the view is destroyed.

Right now the load-more listener bumps `pageNum` and calls `initData()`, but nothing in this class resets `pageNum`. So when the event handler clears `adapter2.data` and fills it with a fresh first page, the next scroll requests whatever page the old keyword had reached. In the paging callback, `bean!!.data` throws when `response.body()` is null. `onFailure` only logs, so the loadMore module never leaves its loading state. `pageNum` has already been incremented by then, so even a manual retry would skip a page. The fragment registers with EventBus in its setup but never unregisters. Events can then reach a fragment whose binding and adapter are gone, and registering again when the view is recreated probably fails.

The fix goes in the places where the state actually changes. I reset `pageNum` to 1 in the event handler right where the list is replaced. That pairs with the first page the event delivers, and the existing comment about the page number can then say it resets. For both a null body and `onFailure`, I decrement `pageNum` and call `loadMoreFail()`. The adapter's retry then repeats the same page instead of advancing. For the null body I return early rather than treat it as an empty page. `loadMoreEnd` would wrongly close paging on what is a transient error. I unregister in `onDestroyView`, before `super`, because this is the counterpart of registering during view setup, not `onDestroy`.

A test should cover several things. After a new search event, the next load-more requests page 2. A null body or a network failure keeps `pageNum` unchanged overall and puts the footer in the failed state. A retry then requests that same page. Recreating the view does not double-register with EventBus.